The test harness can only click Compose elements found by their test tag. New order-flow tests need to tap buttons and rows that have no tag but show text, such as a "Remove all" action on the cart screen. The harness should let a test click an element by its visible text, as a user would.

Today clickTag gathers every unmerged semantics node from all Compose roots under the view. It picks the first node whose TestTag equals the tag, walks up the parents until it finds one with an OnClick action, and invokes that action. Everything except the match condition has nothing to do with tags. The new cart and checkout tests in the order tests probably need to press elements that only carry text. Adding test tags to production composables just for this seems worse than matching what the user actually sees.

I plan to pull the search-and-walk-up logic into a private click that takes a SemanticsNode predicate. clickTag and a new clickText would both call it. clickText matches a node whose Text property contains an entry exactly equal to the string. Text is a list of AnnotatedString, so I compare each entry's text. The match is exact, not a substring. If several nodes show the same text, the first one wins, just as with tags. If nothing matches, first throws. If no ancestor is clickable, the !! fails loudly, which is what a test wants.